The device-list controllers, HeatPumpsController among them, still take the generic UpDevice in their constructors. The device layer now gives these older appliances as UpLegacyDevice. The controllers should accept that type, so callers and view models agree on one device type and the code compiles against the updated device API.

Right now HeatPumpsController takes an Activity and an UpDevice, keeps the activity, and builds a HeatPumpsVM straight from that device. The same pattern repeats across the other controllers: GasWaterHeater, SolarTK32, OriginalDevice, ElectricHeaterST5, SolarEnergyPJF2H3, Fridge251, Wash, RangeHood, and both Fridge458 variants. Each of them hands the device to its view model or base controller. Legacy appliances are now typed as UpLegacyDevice, so every one of these constructor signatures has to follow. Otherwise callers passing the new type will not match.

I'm changing the parameter type and the import and nothing else. That way the constructor body, the HeatPumpsVM construction and all behaviour stay the same. HeatPumpsVM probably needs to accept UpLegacyDevice as well, and I need to check that. I also need to check that the factory or adapter creating these controllers passes the new type. Calls like deviceId() and getMac() in the sibling controllers must still exist on UpLegacyDevice. A compile of the module plus a test that builds the controller from an UpLegacyDevice covers this.